The settings screen has small bits of redundant code. The low-battery switch is looked up twice in a row with the same id. The picked ringtone's file name is passed through toString() even though it is already a String, both when it is logged and when it is saved for the label. Tidy these up with no change in behaviour, so the code is easier to read and review.

In the settings activity, swtchLow is assigned from findViewById(R.id.sw_islow) on two consecutive lines. The second lookup returns the same view and does nothing useful. In both ringtone-pick paths, the one that builds the path from pathSDCard inside a try block and the one that uses selected_path, audio.getName() is followed by toString() before being logged and before being stored under "full_battery_ring_name" in tinyDB. getName() already returns a String, so the call is a no-op. I drop the duplicate lookup and the redundant toString() calls. I keep everything else the same: the CopyAudioFile calls, the MAX_RING path built from audioStorageDir and Constants.FullBatteryRing, and the existing comments about overwriting the copy.

This is part of a wider tidy-up. In Home, the privacy intent is probably simplified to use the short class name, and dead battery-status reads are cleaned up there too. Since only redundant expressions go away, no new test is needed. A quick check of both pick paths should confirm that the stored ring name still matches the picked file's name and that the low-battery switch still binds and responds.